On reflow pages, selecting text brings up only the standard selection menu. There is no way to highlight, underline, strike out or squiggle the selection the way you can on normal pages. Readers want these markup actions on reflow pages too, so they can annotate while reading.

ReflowControl's pager adapter makes a ReflowViewCtrl for each page in instantiateItem. It sets the page's listener and loads the page HTML, but it gives the page nothing that can create or edit markups. The page view is about to add the markup items to its selection menu, and their click handler will need to reach an annot tool context: ReflowControl itself, which extends AnnotToolContext. So each page gets a ReflowAnnotTool built on ReflowControl.this, in the field F, which is probably what the menu listener reads. The constructor also has to set `context` from the pager, because the tool's consumers probably need a real Context. Left unset, it would probably be null.

Giving each page its own tool means each page can keep its own annotId, which is null for a new markup. That is better than one shared id across pages. A test should open a reflow view, add the markup items to a menu and click highlight. It should then check that the page evaluates a ReflowJS.addAnnot call with a null id and the yellow colour.